The storage error callback rejects plugin calls through an unclear method named `i` on the call object, and the sibling scanner and auth callbacks have the same problem. I want these error paths to use Capacitor's readable reject API so the code is easy to follow.

Today StorageCallback's failure handler logs the exception with the "FirebaseStorage" tag. In both the default branch and case 0 it then calls `this.call.i(...)` with the message, `ErrorCodes.fromException(ex)`, and two nulls. The argument shape matches `PluginCall.reject(message, code, exception, data)`, so `i` is probably reject under an unclear name. I'll switch both branches to `reject` and keep the arguments exactly as they are. The two branches stay identical, and I won't merge them. This is meant as a rename only.

The same cleanup is needed in the other callbacks in app.scanner. AuthCallback and ScanCallback use `i` for reject and `k` for a bare resolve. In ScanCallback, `l` resolves with data and `JSObject.k` puts a value. Those Storage default branches still call `w_2.n`, which probably maps to `ErrorCodes.fromException`, so I'll point them there. A test should confirm that a storage failure rejects with the exception's message and the code from `ErrorCodes.fromException`.